The timeline adapter sits on a base class whose API is hard to read or maintain. The class is called c_2, and the methods that register per-type delegates, look delegates up and map positions or ordinals to row types are all called a or b. Type lookups return a raw Enum, so every caller casts. The actionables expose a generic getItem(), and the delegates expose generic items and itemCount fields, which hide what each one actually holds. I want the timeline to build on a clearly named, enum-typed section adapter, with descriptive accessors throughout and the same rows and actionables as today.

Right now TimelineAdapter extends com.f.a.c_2. Its constructor registers thirteen delegates through a(type, delegate), one for each TimelineItemType. It overrides a(int) to decode an ordinal through TimelineItemType.values() and b(int) to report the type of the row at a position, and both return a bare Enum. After building entries, the adapter fetches each delegate with a(type), casts it, and assigns its list or count. A reader cannot tell which a is which without checking the arity and the parameter types. Even the javadoc on the enum has to refer to "a(int)".

This is a naming and typing problem, not a logic one. The a and b names carry no meaning, and the untyped Enum returns push casts onto callers. The same vagueness shows up further down. Every actionable exposes getItem(), whether it wraps a flight, hotel, rental, POI or meeting. The delegates expose items or itemCount, whether they hold flights, hotels, rentals, services or actionable lists.

One option is to keep c_2 and just add clearer wrapper methods. That would leave two names for every operation, and the single-letter ones would keep spreading. Instead I will move to a SectionAdapter that is generic over the item-type enum and has spelled-out operations: putDelegate, getDelegateForType, getTypeAt and getTypeOf. The overrides can then return TimelineItemType directly.

On the actionable side, each subclass gets an accessor named for what it wraps: getFlight, getHotel, getRental, getPoi and getMeeting. The delegate fields get renamed where "items" hides the content: flights, hotels, rentals, services, actionables, and count for the divider, image and no-future delegates. Delegates whose field stays items, such as POI, rail, meeting, add-hotel and cross-sell, keep that name.

Other places have to move in step. The delegates must extend the new ItemDelegate and take the new adapter type in their constructors, with createViewHolder, bindViewHolder and getCount replacing the old method names. The delete callback iterates the adapter's delegate map and calls getTypeOf, so it needs the new names. The meetings list moves to CalendarItemHolder. In the travel-documents logic, the index's hasTrip check and the travelDocumentsShown map take their renamed forms, hasFlightChange and keyFlags. The emptiness check becomes CharSequenceUtils.isNullOrEmpty.

One spot needs care. The "already shown" check reads keyFlags using the flight's id, but the write after adding the actionable will use tripItem.getBookingCode(). I still need to confirm that those two keys agree, so that the at-most-once rule keeps holding. I also have to keep the enum's declaration order unchanged, because getTypeAt decodes by ordinal. The per-type lists and counts must still match the rows placed in entries.

For tests, I want a few things pinned down. getTypeAt should return values()[n] for every ordinal. getTypeOf should give the right type for each row kind. After entries are built, each delegate's count should equal the number of rows of its type. The existing time windows should still show or hide actionables exactly as before: four hours before departure or check-in for transport, and the cancelled-flight notice for up to four hours after departure. Travel documents should be offered only once per flight across rebuilds.